On the firmware manager screen, tapping update starts a firmware download through the system download manager. The app treats every download-complete broadcast as success and goes straight on to connect to the lock over Bluetooth. That happens even when the download failed, and even when the broadcast belongs to some other download. The user then sees an update attempt that cannot work, with no clear failure. Only the firmware download's own completion should be acted on, and only a successful one should lead on to the Bluetooth step. A failed download should show the "升级失败,点击重新升级" error state so the user can tap again to retry.

Right now DownloadReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then sets isDownloading to false and calls connectBle with the trimmed ble_mac. The download manager sends that broadcast for every download that ends, whether it succeeded or failed, and for downloads the screen did not start. The id that enqueue returns is thrown away, so the receiver has nothing to match the broadcast against.

My plan is to keep that id in a field, starting at -1L, and set it from downloadManager.enqueue. In onReceive I compare EXTRA_DOWNLOAD_ID with it. Then I query the download manager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as a good download, and I close the cursor after reading it. An empty cursor counts as failure. isDownloading goes back to false in both cases, so the user can start again. On success the current path stays: log, then connectBle. On failure the screen shows the same error state the update flow already uses: tv_update says "升级失败,点击重新升级", iv_update_ok is hidden, the update_error_bg drawable is set, and the text turns #d80000. I could have checked for the file on disk instead, but the status column is what the download manager itself reports.

The test should end the download with STATUS_FAILED and no file, and check that the error text appears. It should also cover a download marked successful that left no file. That case still goes on to connect. It should then reach the failure text through the later update steps, so nothing hangs. The existing happy path needs its request status set to successful, or it would now count as failure.